The adapter for the welcome-message list is hard to read. Its lambda parameters have misleading names. The success result of removing or sending a welcome is called `e`, which reads like an error. The error is called `v`, which reads like a view. A visibility value is stored in a variable called `isMine`, which suggests ownership. I want these names cleaned up so the click handlers say what they do, with no change in behaviour: the same toasts, the same dismissal, the same ordering of recent entries, and the same error logging.

Inside the item binding, two click handlers call `ChatApiImpl.get()`. The action view calls `removeWelcome`, and the item view calls `sendWelcome` when `roomId` is non-empty and `isShow` is true. Each one subscribes with a success lambda and an error lambda. The success value is named `e` and its `message` is shown in a toast. The `Throwable` is named `v` and only has its stack trace printed. Before the handlers, `isMine` holds `View.GONE` or `View.VISIBLE` depending on `isShow`, and is then assigned to the action view's visibility. None of this is wrong, but the names work against the reader, especially `e` next to a real throwable.

I'll rename the success parameter to `result` and the error parameter to `throwable` in both subscriptions. I'll also inline the visibility expression into the assignment rather than giving it a new name, since it is used only once and the comment above already explains it. I considered keeping a local with a better name, but a single-use temporary adds nothing here. The toast-on-non-empty-message check in remove, the unconditional toast in send, the `RecentGifts.bringToFront("${roomId}_${fromUserSessionId}")` call and the `listener.dismiss()` calls all stay exactly as they are. The unchecked cast to `RoomWelcomeList` stays too.

No other code should need to change, because these are all local names. Behaviour stays the same, so existing tests are enough. A test should confirm that the action view is hidden in show mode and visible otherwise, and that a successful send still dismisses the listener.